This function-dispatch class does not build against the real Ktor and app modules. Several imports point at names that do not resolve, such as notifications.NotificationChannel2, payment.PaymentUiState, save.SaveDialogState, and the Ktor types behind a0_2, k0_2 and p_2. The Ktor setup branches also reach into fields like config.a, it.c and it.f instead of the plugins' public configuration. I want these branches to compile against the actual libraries and configure the same things: the gzip content encoder, the socket and connect timeouts, and request retries. Nothing else in the branches should change.

Today the imports bind three app types by names that do not exist in their packages. The real classes are NotificationChannel, LoyaltyProgramPaymentUiState and SaveNotificationSettingsDialogUiState, and the rest of the file uses the short names. The Ktor imports have unclear names too: a0_2, k0_2, p_2, and compression.b_2 in branch 19. The bodies of branches 19 to 21 poke at members of those types directly. Branch 19 reads p_2.c as the encoder name, puts the lowercased name into config.a through config.a.a(p_2.b, …), then removes the name from config.b. Branch 20 calls k0_2.a(…) before each assignment to it.c and it.b, probably as a value check. Branch 21 sets it.f, it.a and it.e, then calls a0_2.a(it).

For the imports, the least disruptive fix is to alias the real types to the names already in use: NotificationChannel as NotificationChannel2, HttpRequestRetryConfig as a0_2, HttpTimeoutConfig as k0_2, GZipEncoder as p_2, and so on. Renaming every use site would touch much more of the file for no change in behaviour.

For the bodies, I would call each plugin's public API rather than try to resolve those members. ContentEncodingConfig.customEncoder(p_2, null) registers the encoder under its lowercase name, and passing null for the quality drops any quality value, which is what the hand-written map edits meant. On HttpTimeoutConfig, socketTimeoutMillis is set to 30000L and connectTimeoutMillis to 20000L through the public setters. I expect those setters to do their own checking, so the separate k0_2.a calls go away. On HttpRequestRetryConfig, maxRetries becomes 5 and the modify hook goes through modifyRequest. InfoScreenLambda is a general-purpose lambda, so it needs an unchecked cast to the (HttpRetryModifyRequestContext, HttpRequestBuilder) -> Unit shape, and I suppress the warning at that line.

Some pieces stay as they are. The assignment to it.a with TariffLineLambda(arity = 29) and the a0_2.a(it) call are untouched, and both still need a look to confirm they resolve on HttpRequestRetryConfig. Code in other files that uses the same short names, such as the tariffLine and loyalty lambdas, is not affected, because import aliases only apply within this file. Other files are getting similar fixes, such as the real SnackbarData and the subscription dialog packages, but those do not depend on this one.

A test should apply branches 19, 20 and 21 to fresh config objects. After branch 19, gzip should be registered under its lowercase name with no quality value. After branch 20, the socket timeout should read 30000 and the connect timeout 20000. After branch 21, maxRetries should be 5 and a modifyRequest hook should be installed that does not throw a ClassCastException when it is called.